The platform service objects in this file are called U, q and N, with members a() and b(). Their names give no hint of what they do, so call sites such as the startup code read as U.a() or q.b() and stay opaque. They should carry descriptive names for the Windows URL scheme registration, the removal of the legacy macOS helper and the cleanup of child processes, with no change in behaviour.

Today U.a() adds the incy scheme under HKCU\Software\Classes on Windows and does nothing on other systems. q.b() returns success when the old privileged helper file is missing; otherwise it runs launchctl unload and rm with a long timeout, because a password prompt waits for the user. N's init block destroys the current process's children. The doc comments already say what each one does, but the names do not. Callers therefore need comments to explain lines like "a failed q.b() result". I'm renaming them to UrlScheme.register, LegacyMacHelper.remove and ChildProcesses. The bodies, the constants and the object shape stay as they are, so behaviour does not change.

Every reference has to move with the rename: the imports and calls in the startup code, the comments that name q.b() or G.a, and whatever the shutdown hook uses to touch N. That last one still needs a look. N works through its initialiser, so whatever touches it must still force initialisation; a reflective or string-based class lookup would break silently. Other single-letter services such as G, g and AppLog's members are being renamed alongside. A test should check that the build compiles and that shutdown still ends the child processes.